MixHasher4.mixStringToAscii seems to give the same result for strings that differ only in their characters, such as "abc" and "abd". The output should depend on each input character, so that different text gives different printable output and callers can tell inputs apart.

In the loop of MixHasher4 that builds the printable output, `a` is set to `x + s * x`. It then feeds `h` through `((a | base) ^ a & 0x2aa) + base * s`, with `base` taken from `this.seed`. Neither step uses `c`, which is probably the current character. So the state moves the same way whatever the text holds, and two strings of the same length likely come out the same. The fix is to fold `c` into `a` by writing `a = x + s * x ^ c`. Since `^` binds more loosely than `+`, this XORs the character into the whole sum. It leaves the existing mixing and the `h` update as they are, instead of adding a separate pass.

The step that maps to printable ASCII (mask with `& 0x3f`, then add 32) does not change, so the output range should stay the same. I still need to check whether `x` or `h` already absorbs `c` somewhere earlier in the loop, and whether anything stores or compares old outputs of this method, since every result will change. In Part7Test, next to the foldMatrix check, a test should assert that "abc" and "abd" map to different strings. That pins down a one-character difference in the last position.